Screens built on the Bluetooth base activity, such as a set-top box remote, cannot react to what the Bluetooth layer reports. When no box has been saved, or when the user declines to switch Bluetooth on, the base logs the message and then nothing further happens, so the screen cannot tell the user why the key press did nothing. Each screen should receive these messages through its own handling so it can respond, for example to "no box saved" and "Bluetooth stays off". A test should confirm that a subclass is told both, in that order.

Today BluetoothBaseActivity keeps one static mHandler shared by every instance. That handler logs each message and passes it to overrideHandleMessage, which is also static. A static method cannot be overridden, only hidden, so a subclass that declares its own overrideHandleMessage is never called. Every message ends up in the base's switch, which ignores all values. That is why a remote screen never learns about NO_BLUETOOTH_DEVICES or OPEN_BLUETOOTH_FAIL.

I am making mHandler an instance field and overrideHandleMessage an instance method. Each activity then gives the chat service its own handler in onCreate through setmHandler, and messages reach the subclass's override. I considered keeping the static handler and having it forward to a static reference to the current activity, but that adds a second piece of global state just to imitate ordinary dispatch. The cost I accept is that BluetoothChatService, being a singleton, holds whichever handler was set last, so the most recently created screen gets the messages. I am updating the class and field comments to say this. Any existing subclass that declares a static overrideHandleMessage will no longer compile against an instance method, so I need to check all subclasses and change them to instance overrides. The handler is created without an explicit looper, so it probably binds to the main looper when the activity is constructed.

The test declares a small subclass that records msg.what and sets it up with Robolectric. With no box saved, it calls sendMessageToSTB, then calls onActivityResult with request code 1 and RESULT_CANCELED. It idles the main looper, because the messages are probably posted rather than handled directly, and then asserts the recorded list is exactly NO_BLUETOOTH_DEVICES followed by OPEN_BLUETOOTH_FAIL. I still need to confirm that those two paths do send those constants through mHandler.